The loans (préstamos) screen does not build. Its side-panel wiring refers to view-model handlers that do not exist, such as onFormFieldChange, onGuardarChequeado and onToggleDespliegue, and it uses parameter names the panel, table and permission types do not accept. The screen entry point also cannot reach the mode-switching panel content, because that content is private to its file. The wanted outcome is a screen that compiles and whose side panel shows the right content for each mode (create, edit, register payment, detail), wired to the view model's real operations, so loans can be managed again.

Today PrestamosScreenContent chooses a panel from the current PrestamoPanelMode. CREAR shows PrestamoFormPanel, EDITAR shows PrestamoEditFormPanel, REGISTRAR_ABONO shows RegistrarAbonoPanel, and everything else falls through to PrestamoDetalleContent. Each panel gets a callbacks object built positionally from method references on PrestamosViewModel. Those references (onFormFieldChange, onAmountChanged, onVolverListado, onGuardarYNuevoChequeado, onRestaurarDespliegue, onLimpiarMesPrestamoChequeado and the rest) do not match what the view model actually exposes. Its operations are named updateForm, setTipoPrestamo, intentarGuardar, cancelarFormulario, guardarEdicion, reintentarEdicion, registrarAbono, confirmarAbono, abrirDialogAnular, confirmarIncobrable and so on. The meaning of the slots also differs. The create form wants a loan-type setter and a counterparty dialog opener, not an amount handler. The abono panel wants a "saldar total" action, a confirm action and a dialog-close action, not date and comment handlers. The detail view wants pairs of open, confirm and close actions for the incobrable, anular and anular-abono dialogs.

The cause is drift. The view model and the callback holder classes have moved to a confirm-dialog flow, and this file still wires the older handler set. The fix is to bind each callback slot to the view-model method that does that job. Because the holders are built positionally, I have to check the declared parameter order of PrestamoFormCallbacks, PrestamoEditFormCallbacks, RegistrarAbonoCallbacks and PrestamoDetalleCallbacks one by one. A swapped pair of lambdas with the same shape, for example two () -> Unit slots such as confirmarAnular and cerrarDialogAnular, would still compile but would do the wrong thing. Switching to named arguments would guard against that, but I'm keeping the positional style the file already uses and checking the order carefully instead.

Several other signatures need the same alignment. PermisosDetallePrestamo probably takes editar, abonar and anular, not the puede-prefixed names. PrestamosTabla takes items and onItemClick, not prestamos and onAbrirPrestamo. Listado no longer needs the ColumnScope receiver passed as an argument, so the call becomes Listado(state, actions, puedeCrear). The selector-fuente lambdas for DESEMBOLSO and ABONO already fit and stay as they are.

On visibility, the screen entry point now needs to hand PrestamosScreenContent to its panel slot, replacing the direct PrestamoFormPanel call, which only ever showed the create form. So PrestamosScreenContent has to stop being private. PrestamosBoxContent and ListadoContenido are probably used from sibling files too. I'm making all three internal rather than public, so they stay inside the module.

Outside this file, PrestamosScreen has to build PrestamosActions with its renamed parameters and pass vm = viewModel. The now-unused table imports there should be removed. The Empleados screen has a similar callback rename, but it is separate. I still need to confirm that every view-model method I reference exists with a signature that fits its slot, especially refreshDetalle and abrirEditar in the detail callbacks, and updateEditForm and updateAbonoForm.

For tests, a compose UI test should drive the view model through each panel mode. It should assert that the matching panel appears, that the detail view is the default for any other mode, and that tapping a table row calls abrirPrestamo with that row's id. For the dialog buttons in the detail and abono panels, each one should reach its intended view-model action: confirm and cancel for anular, incobrable and anular-abono, and confirm and close for the abono dialog. That is the place where a positional mix-up would hide.